The runnable that finishes background map jobs no longer builds against the rest of the app. It still uses an old file-loader class, an old sync-menu handler, an old online-user type, an old id helper, old spatial-reference and file-type names, and accessors on the activity and loader that no longer exist. Without it the app cannot be built. It should compile against the classes the app uses now. The behaviour must stay the same: loading a CXD file, registering and zooming to its layer, and the two "send to online user" dialogs all work as they do today.

The run method of MultiTaskRunnable switches on a kind and casts its untyped first to fifth slots. Kind 4 finishes loading a CXD file. It adds the overlay to the map view and builds an OverlayLayerConfig with spatial reference 4326. It stores that config under a freshly generated key, zooms to the overlay's extent, merges the graphics and shows the layer button. Kinds 3 and 5 build the recipient dialog from a list of online users. They differ in the handler type and the mode given to the recipient handler. Every one of these paths now uses a name that no longer matches the current project, so the file fails to build.

I'm updating each reference to its current name and leaving the logic alone. The loader passed to kind 4 is now MapOverlayHelper. Its status text view is statePromptInfo, and its layer map is overlayMap. The kind 5 handler is EventSyncTask. The user list in kinds 3 and 5 holds OnlineFriend entries. The spatial reference text comes from MapConfig.getGcsDescription, and the file type constant is FileType.CXD. On the activity in the earlier branch, statusText is a property and not a call. I also touch the comment on kind 5 so it names EventSyncTask.

Two spots need more care. IdGenerator is gone, and the comment on the layer insert promises a new key on every run, so that loading the same file twice gives two entries. MainActivity.createLayerKey is the helper meant to replace it. I still need to check that it returns a distinct key on every call and never reuses one. Reaching it means casting layerLoader.context to MainActivity. I think that holds, since the loader is built from the activity, but the cast throws if some other context is ever passed. The second spot is Ref.ObjectRef in the two dialog branches. It exposes a public element field and no setter, so the initial empty recipient is written by assigning element directly. That keeps the rule that no recipient counts as chosen until the handler sets one.

I'm not adding type aliases or compatibility wrappers under the old names. That would keep two vocabularies alive for the same concepts, and other callers are already moving to the new types. LabelActionListener now takes an ArrayList of OnlineFriend for its member list, which matches what kinds 3 and 5 will cast to. Whatever fills the third slot for those kinds must now put OnlineFriend objects there. That probably means the code that builds the online user list, and it still needs a look. OnlineFriendAdapter and UsersAdapter should already expect that type, but I'll confirm.

The rest of kind 4 must keep working as it does now. An empty overlay only clears the status and is not registered. The layer name is the text before the first dot with spaces and colons removed, so "my map.v2.cxd" still gives "mymap". The viewpoint is set from the overlay's extent before the graphics are merged. In the earlier branch, the open file is still recorded before the zoom, and a null file name still shows as "null".

A test should load a non-empty CXD overlay twice. It should check two distinct keys in overlayMap, a layer named from the stripped file name with spatial reference 4326 and type CXD, and a visible layer button. Loading an empty overlay should leave the map untouched. For kinds 3 and 5, the test should check that the dialog opens with a list of OnlineFriend, that the chosen recipient starts as the empty string, and that the kind 5 handler receives mode 2.